The notification and ads model classes, starting with Available_Review, carry their JSON key names through an unclear `ColumnName` annotation. Gson does not recognise that annotation. Short server keys such as "a_v", "l_a_r", "f_r_m" and "f_r_t" should map onto the readable Java fields, so that parsing and serialising with Gson use the real key names.

Available_Review marks app_version_block, list_available_review, rating_messages and rating_type with `@ColumnName` from the `unnamed` package. I don't know how that annotation is handled. If nothing maps it at runtime, Gson falls back to the Java field names. The fields would then stay null, with rating_type left at its "face" default, and the compact keys would be missed. Gson already reads `SerializedName` with the same one-string form, so I swap the import and each annotation and keep every key exactly as it is. I don't add a custom naming strategy or rename the fields.

The same replacement applies across the sibling models: Notification_Parent, List_Notification, List_Available_Review, List_Feature_Status, Check_Start_App, AdInterstitial_Info, AdsRequestBody, ExperimentInternal and Splash_response_Start. After that I need to check whether anything else still depends on `ColumnName`, and whether ProGuard or R8 rules keep the annotated fields. A test should deserialize sample JSON and confirm that each short key fills its field, including the nested "l_a_r" list. It should also confirm that rating_type stays "face" when "f_r_t" is missing.